The detail pager screen no longer builds against the reworked shared helpers. The screen-metrics singleton is now initialised from a plain Context. The background loader's callbacks are named doInBackground and onPostExecute, and the ad-gating decision and back handling probably no longer live on the activity. The fragment still calls the old activity hooks and the old callback shape, so the detail view is broken until it is brought in line. Page sizing, padding, ad placement, full-image preview and thumbnail loading should behave exactly as before, now built on the current helpers.

Right now the fragment relies on several things that probably no longer exist on the activity. It passes activity.getScreenInfo() into ScreenMetrics.init, reads dimensions through U(), and asks activity.shouldShowAd(key, selectedPosition) whether the first ad may appear. It loads the preview with ImageLoader.loadFull using activity.getImageOptions(), and calls goBack() from the back button. Its thumbnail loader keeps the result of runAsync in a field typed LoadTask and implements BitmapCallback with an onResult method. The shared pieces have been reshaped underneath it. ScreenMetrics.init now takes a Context and keeps only the application context. AsyncLoader2's contract now uses doInBackground and onPostExecute. So the fragment has to follow the new shapes.

I want each call to move to the nearest replacement, not to rework the fragment. ScreenMetrics.init gets the activity itself, which works because it is a Context and init only holds on to its application context. I keep the surrounding try/catch so a failed init is still only logged and the sizing code still runs. Plain getResources() replaces U() for the header, bottom-bar and thumb dimensions. The sizing arithmetic stays as it is: the main image height is the window height minus the status bar, header and bottom bar, and the width keeps the screen aspect ratio. I could have kept thin forwarding methods on the activity instead, but that would keep a dependency the helpers are moving away from. I also assume the ad-gating decision now belongs to the ad configuration and not to the activity. So the first-ad check becomes AdConfigManager.getInstance().canMoveFromTo(key, selectedPosition), passing the same two keys as before.

For the preview, ImageLoader.load with null options replaces loadFull with the activity's options. I still need to confirm that null means the full, unscaled decode loadFull used to give, and not some default thumbnail size. Otherwise the zoomable photo view would look blurry. Back handling switches to onBackRequested(). That is probably provided by BaseFragment now, and I need to check it pops the fragment the same way goBack did.

The thumbnail load becomes a ParamTask whose final step is onPostExecute, and loadTask turns into a kotlinx.coroutines Job. Any place that cancels or checks loadTask needs a look. Calling Job.cancel from Java needs an explicit argument, so those call sites probably need adjusting. One behaviour matters here: AsyncLoader2 only delivers a result while the scope is still active. A cancelled load may never reach onPostExecute, so nothing in the fragment may wait for that callback to clear state. The existing guard stays: a result is used only when it is non-null, has a thumb, and its position matches the pager's current item. Stale loads from earlier pages are still dropped, and the null that AsyncLoader2 passes on failure is handled the same way.

Other callers of the old names elsewhere probably need the same renames. That includes the activity-side LoadTask and BitmapCallback types, the U() helper and shouldShowAd. I'll search for them rather than assume they are gone.

A test should pin down the sizing. With a 1080x1920 screen and a main height of 1500, the width should come out at 844 and the side offset at 118, so the pager padding is unchanged. It should check that a thumbnail result whose position no longer equals the current item is ignored, and that a null result does nothing. It should also check that page changes still ask AdConfigManager with the previous and new keys, and that the back button leaves the detail screen.